The listing and search code is hard to read because of cryptic names. In the listing fragment, the location-sorted and coordinate-less result lists are called `dr` and `ndl`. In the apps view model, the search query's Realm results live in a field called `tabResults`, and the change-listener callbacks take a parameter called `m`. Rename these so they say what they hold. App behaviour must stay exactly the same.

In ListingFragment's data-building code, the sorting block filters records that have both latitude and longitude and sorts them nearest first using DistanceCalculator.distanceBetween. It then appends records that lack both coordinates, keeping their original order. The two intermediate lists are named `dr` and `ndl`, which I read as located results and unlocated results, so I'm naming them exactly that. The span-count setup also has a small redundancy: it reads R.bool.isTablet into `isTablet` and then looks the resource up again to pick 4 or 2 spans. I'll use the local instead. In AppsViewModel, `tabResults` holds the search RealmResults, kept so its listener can be removed on the next search and in onCleared. `searchRealmResults` pairs naturally with the existing `historyRealmResults`. The callbacks' `m` parameter becomes `apps`.

This is purely a rename, so the ordering rules must not move. Records with only one coordinate still match neither filter and are still dropped. When there is no user location, the results still come back unsorted. I'll rename every use of `tabResults`: the assignment in search, the removal before a new query, and the removal in onCleared. Existing tests of sort order, listener detachment and span count should pass unchanged. No new test is needed beyond confirming that.